The date/time input fragment still reads its validation pattern and its hint override from the field's old format object. The form field model now carries this data as a named payload instead: its name holds the mask regex and its key holds a hint text id. The fragment needs to read the new payload so it keeps working. That covers the initial value, the placeholder hint, input validation and the regex handed to the picker. Otherwise date and time fields lose their validation and picker behaviour, or stop building, and no longer match how the automatic answer provider already reads the same data.

Right now DateTimeFragment gets its data from formField.getFormat(). It uses getPattern() in three places. getInitialValue formats it through ValueFormatter. The text watcher passes it to RegexUtility.matchesPattern to decide whether to clear the error. setupPickerClick receives it as defValue, and a null pattern there means no picker listener is installed. The display-value method also checks getFormat().getTime() > 0L and, when that holds, replaces the lowercased pattern hint with formatTime of that value.

The model on DateTimeOperation has changed. What the fragment needs now sits behind getPayload(), a named reference. Its name is the mask regex and its key is the hint text id. AutomaticAnswerProvider already reads entry.getPayload() and uses its name as the pattern, so the fragment should use the same accessors. I will swap getFormat().getPattern() for getPayload().getName(), and getFormat().getTime() for getPayload().getKey(). The null checks stay exactly as they are: payload null, or name null, gives the same result as before. getInitialValue returns null, the watcher accepts any non-empty input, and defValue is null. The key check keeps its strict greater-than-zero test, so a zero or negative key still leaves the pattern hint.

I am keeping this a one-for-one accessor swap and not reworking how the hint is produced. The key is still passed to formatTime. The comments now describe it as a hint text id, so that call needs a separate look to see whether formatTime is right for it; I won't change it here. I also won't add a fallback to the old format object, because mixing the two sources would leave the same field validated by two different patterns. The comments should change from "format"/"time" to "mask"/"hint text id" so they match the model. I still need to check for any other callers of getFormat() on DateTimeOperation.

Tests should cover these cases. With a payload whose name is a regex, getInitialValue returns the formatted name, the picker gets that regex as its default, and input that does not match sets the error. A null payload and a payload with a null name should each give a null initial value and accept any non-empty input. A key of zero should keep the pattern hint with 'H' lowercased, and a positive key should replace it.